Casting a video over DLNA fails, or shows a broken title, when the media URI or file name contains characters such as "&", "<" or quotes. The metadata sent to the renderer must stay valid XML for any URI, so that such videos play and display correctly.

The method that builds the SetAVTransportURI action takes the file name after the last "/" of the URI as the title. It then puts both title and uri into the CurrentURIMetaData DIDL-Lite string by plain concatenation. A query string with "&", or a file name with "<" or a quote, produces malformed XML. A strict renderer probably rejects the whole action or shows a truncated title. CurrentURI itself is a plain argument and stays raw, because escaping it there would change the URL the renderer fetches.

I escape only the two values inside the metadata, the dc:title text and the res element body. I use TextUtils.htmlEncode, which Android already provides and which covers &, <, >, " and '. That is enough for element text, and I don't need to pull in an XML serializer for one fixed template. A test should pin down that a URI with "&" in its query gives "&amp;" in both dc:title and res, and that CurrentURI is left unchanged.